The contacts, chat, group and profile test fixtures each carry their own copy of the same plumbing: create a server user, read its IM id and password, log in to the local server's /im/ endpoint, post raw JSON requests with the IM headers, and sign in through the app's login screen. The copies have already drifted apart in headers and wait times, and every fix has to be made four times. I want one shared way to stand up "another phone" on the IM side and one shared app sign-in. Group tests should keep working unchanged.

In the group fixture, the constructor creates three users with server.newUser and the password "secret1". It reads each user's id, imId and imPassword from app/user/getCurrentUser. im(i, op, body) logs user i in lazily with a "login" post and caches the token in imTokens[i]. It then posts the operation and throws an AssertionError unless code is 0. imAfresh clears that cached token so the next call logs in again, which ends the app's IM session when i is 0. A private post method opens an HttpURLConnection to server.host plus "/im/" plus op, sets a JSON Content-Type, adds X-Im-User and X-Im-Token once a token exists, and parses the reply with Gson. signIn launches the app, taps btn_agree, waits for LoginActivity, types phone and password, taps through, waits for MainActivity and idles.

Friends, ChatFlow and ProfileFlow each repeat nearly all of this, and the copies already differ. Friends never sets the Content-Type header. The sign-ins wait 20000 ms for MainActivity in the group and friends fixtures but 15000 ms in ChatFlow and ProfileFlow. ChatFlow keeps a bare token for B and builds message maps by hand. That drift is the real problem. A server-side change to /im/ or a tweak to the login screen would have to be found and fixed in each copy.

The fixtures already point to the shape of the fix. Every IM user is "a server user plus its IM session", so I'll pull that into one ImPhone object. Built from the server and a nickname, it creates the user with a fresh phone, keeps phone, appToken, appId and imId, and offers im, imAfresh and a send helper that returns the message id, which ChatFlow needs. The app sign-in becomes SignIn.toMain(driver, phone). It only takes a phone, so it has to assume the shared "secret1" password, and ImPhone must create its users with that same password. A base class for the fixtures would also work, but composition fits better. ChatFlow has one app user and one IM-only user, while the group fixture has three IM users, and a base class would force one layout on both. I'll keep GroupFixture's public arrays (phones, tokens, ids, imIds) filled from the ImPhone objects so the group tests need no edits.

Some edge cases need care. The per-user token cache has to stay inside each ImPhone, so the rule of one session per user still holds. imAfresh must still drop only that user's token before re-logging, because group tests rely on it to cut user 0's app session. The code-0 check and its AssertionError message should carry over as they are. The group signIn still idles 1000 ms after reaching the main screen, so I'll keep that idle on top of the shared call. The differing MainActivity waits collapse into whatever SignIn.toMain uses, and I should pick the longer of the old values so the slow fixtures don't start failing.

Beyond GroupFixture, Friends, ChatFlow and ProfileFlow's sign-in and textFromOther move to the shared helpers. Their now-unused imports of Gson, HttpURLConnection, LoginActivity and the rest go too. Any further fixture that posts to /im/ by hand probably needs the same treatment, and I should check for one.

For tests, the existing group, contacts, chat and profile job tests are the main guard, and they should pass untouched. A small direct test of ImPhone would pin down three things. im fails with an AssertionError on a non-zero code. A second im call reuses the session rather than logging in again. imAfresh forces a new login.